UdfMessObjectHandler has several explicit casts that no longer do anything. The EJB lookups cast to MessLocal and SqlTableCurdEAO, and the entity lookups cast umDto.getEntitys() results to SqlEntity, even though the called methods appear to already return the right types. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In initMessEJB and initSqlTableEJB, the handler assigns the result of JNDILocator.getInstance().lookupEJB(...) through an explicit cast to MessLocal or SqlTableCurdEAO. In two loops over insList, it reads umDto.getEntitys().get(insDto.getId()) and casts the result to SqlEntity before the null check. I am assuming lookupEJB is generic and infers its return type from the interface class passed in. In the one-argument form, the target type SqlTableCurdEAO probably drives that inference. I am also assuming getEntitys() returns a map typed with SqlEntity values. If both hold, every one of these casts is redundant and only produces warnings. I need to confirm both signatures before dropping them, because if either returns a raw Object the code stops compiling.

The fix is to remove the casts and change nothing else. I am not adding local type witnesses or rewriting the lookups, since plain assignment lets the compiler infer the types. A failed lookup still ends in the existing catch that logs through CawLog, and a missing entity still hits the "entity == null, continue" check. No test is needed beyond a successful compile and the existing suite passing.